The bot's auto-attack misbehaves in several ways. When it builds its list of monster targets, it picks entries at random instead of going through the list. Some valid monsters get skipped, and others are counted twice. The reach check accepts a monster far on the wrong side vertically. Allied players of the paired jobs 4 and 5 are added as extra targets even when they are nowhere near the monster or are on the wrong side. A select can also be sent for a monster that is already in status 0 or 1. Targeting should be complete, predictable, and limited to valid targets.

The target scan in the auto-attack block loops once per element of MonsterList2.monsters. On each pass it ignores i and fetches elementAt(RandomUtil.nextInt(size - 1)). So selectedTargets is not a filtered copy of the list at all. Some monsters appear several times and some never appear. If nextInt(n) returns values below n, as is usual, the last monster is probably never chosen. The pendingItemId lookup depends on the pending monster being drawn during that one scan, so a remembered target can be lost at random. The fix is to fetch elementAt(i). Each monster then gets the same status and side filter exactly once, in list order. The comments above the loop and next to the pending-id handling should also stop talking about draws.

The two reach checks compute climb as standY minus the monster's y and compare it against attackInfo.rangeY. Only the upper bound is checked. When standY is above the monster, the difference is negative and always passes, however large the gap is. The bot then walks to a spot where it cannot hit anything. What matters is the vertical distance, so I want Math.abs of the difference in both places: the block for the current targetMonster and the loop that looks for a new monster. The rest of both blocks can stay as it is. Calling advanceClock when the monster is in reach, and setting targetUnreachable otherwise, are unchanged.

In the loop that collects extra player targets, the condition is grouped wrongly. Because && binds tighter than ||, the rangeX/rangeY window around targetMonster and the hitCount side test only bind to the inner group. That inner group covers job 3, job 1 with job 1, group, and guild. The two job 4/5 pairings bypass the geometry entirely. The existing comment even describes this. I don't think this exemption is intended, because every other candidate has to be near the target and on the facing side. So I'll close the whole job/group/guild disjunction first, and then require the range and side conditions for all of it. The comment should be rewritten to describe the new rule.

At the end, sendSelect with mode 1 fires whenever targetMonster is non-null, even if that monster is in status 0 or 1. The scan above already treats those statuses as not targetable. I'll require the status to be neither 0 nor 1 as well. One edge case needs care. When the monster is in one of those statuses and targetPlayer is set, control now falls through to the mode-2 branch and sends with mode 2. I need to confirm that this is acceptable with whatever reads mode 2. If both are unusable, nothing is sent.

The same random-index scan, one-sided climb test, and misgrouped player condition seem to exist in other auto-attack classes. They should get matching fixes, so the behaviour doesn't depend on which class drives the bot. I'll check each of them, including its player loop, and not assume they are identical. There is also the comment saying the pending id is "discarded at 614". I should check it still points at the right place after the edit.

Tests should cover several cases. First, a monster list with a mix of statuses and sides should produce exactly the qualifying monsters, in order, with no duplicates, and including the last element. Second, a pendingItemId that matches a listed monster should always be consumed. Third, a stand position above the monster by more than rangeY should be marked unreachable, and one within rangeY should not. Fourth, a job 4/5 partner outside the range window, or on the wrong side for hitCount, should be excluded. Fifth, a targetMonster in status 0 or 1 should not produce a mode-1 select.